The post-loading code in the repository imports the same entity class twice, once as PostItem and once under the alias PostEntity, and uses both names. That makes it unclear whether there are two types, and it is easy to trip over when reading or editing. The file should refer to the entity by its one real name.

GetPostCoroutine imports app.data.entity.PostItem directly and again as PostEntity. It then uses the alias in three places. Two are type annotations on what getPostEntitiesBySlug returns, the nullable list and the first item. The third is the constructor call that caches the fetched post when demoMode is on. Because the alias points to the same class, nothing is wrong at runtime. The cost is for readers, who may think a separate entity type exists. I considered the other direction, keeping PostEntity and dropping the plain import, since the DAO method name getPostEntitiesBySlug leans that way. But PostItem is the class's real name and other files probably use it, so I'm standardising on it and deleting the aliased import.

This is a pure rename with no change in behaviour. The null checks, the empty-list fallback to GetAllPagesResponseList, and the ClassCastException note on mapToPageResponse all stay as they are. I need to check whether other files use a similar alias and clean them up the same way. The existing offline and demo-mode tests should keep passing, and the build compiling without the alias is the main proof.